The app's config object implements an interface called ChatRoomInfo. Its methods getToken, getFriendId, getColor and getName actually return the API base URL, the match base URL, the client type and the device id. The interface and its methods should be named for what they really provide, so call sites read correctly and are not misread.

Today AppConfig implements ChatRoomInfo. getToken returns ServerConfig.apiBaseUrl, getFriendId returns matchBaseUrl, getColor returns interval, and getName returns the device id from DeviceInfo. None of these names fit the values. Consumers spread the confusion further. ApiProvider's getAppVersion sends getColor as text. Its accessToken property is the device id. BaseModel's clientType is read from getColor. Renaming only the AppConfig overrides would not be enough. The interface itself carries the wrong contract, so I am replacing it with an AppComponent interface whose methods say what they return: getApiBaseUrl, getMatchBaseUrl, getClientType and getDeviceId.

Other code has to move with it. RCApplication's component type changes. The ApiProvider and MatchApiProvider getters and interceptor fields get renamed to match their headers. BaseModel calls getClientType. Other implementers or callers of ChatRoomInfo probably exist and still need a look. One point matters at runtime: getDeviceId reads RCApplication.instance, so it still throws if called before onCreate. A test should pin down that each getter returns the same value as before, with the client type staying at interval.